The test helper that opens a screen from the main menu only returns the finished activity, so a test cannot rotate the screen or destroy it afterwards. Tests should be able to go on driving a screen's lifecycle once it is open, for example to check that the map stops GPS updates when it is destroyed.

Today openFromMenu in SightsTest launches the main menu and clicks the given button. It takes the next started intent, builds the target activity with Robolectric, calls setup(), and returns only get(). Once the controller is dropped, a test like MapTest cannot call destroy() on it or send a configurationChange. Building a second activity by hand would not be the same screen the menu asked for. I want a variant that hands back the ActivityController itself.

I'll add startFromMenu, which returns the controller after setup(). openFromMenu then becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged. MapTest's openMap will keep the controller and take the activity from it. Its test can then destroy the map and assert that no GPS listeners remain on locationManager. That pins down the new removeUpdates call in the map's onDestroy.